The project detail screen has fallen out of step with its view model. The view model's public surface is being reshaped: the role, the project link, the one-off navigation outcomes and the section reordering call are changing names or form. The screen still uses the old ones, so it no longer builds. The screen should work exactly as it does today against the new surface. Sharing opens the project link, admin-only options stay admin-only, deleted, unknown or inaccessible projects close the screen as before, and dragging sections still saves their order.

Right now the activity reads the project link as a property in the share menu branch. It checks `viewModel.userRole` in four places: the sections adapter's admin flag, the info snackbar, the header adapter's admin flag, and hiding the add-section menu item for non-admins. It observes `projectEvent` and switches on the `ProjectEvent` cases. Its section drag callback calls `moveSection(oldPosition, newPosition)`. The view model is probably moving to `roleType`, a `projectUrl()` function, a `navigationEvents` stream carrying `DeepLinkResult` cases, and `saveNewSectionsOrder`, so each of these references breaks. The filter bottom sheet is getting the same treatment with `updateSubtasksVisibilitySetting`, and the view model is gaining filter, sheet-state and section-overview members alongside.

I will make a straight rename at each call site and change no behaviour. The `when` over navigation results keeps its three branches with the same bodies: `ProjectDeleted` finishes, `UnknownProjectToken` shows the not-found toast and finishes, and `LostAccess` builds the access-lost dialog. I could add shim properties to the view model under the old names. That would keep two names for one thing and leave the activity pointing at stale names, so I will update the activity directly. Because `projectUrl()` is now a call, it is evaluated each time the share item is tapped. The null-safe `let` still covers the case where no link is available yet.

The comparisons stay exactly as they are: `== Role.Type.ADMIN` for the sections adapter, `isAdmin()` for the header adapter, and `isType(Role.Type.ADMIN)` for the menu. I only need to confirm that `roleType` has the type these extension calls expect, and whether it can be null. The drag setup still gates on `SectionPermission.MOVE.check(viewModel.permissionData)` on every emission. The move listener passes the same positions through. I still need to check that `saveNewSectionsOrder` handles equal positions and out-of-range starts the way the view model's documentation describes, since the activity relies on it to ignore no-op moves.

A test should pin down four things. Tapping share opens the URL when one exists and does nothing when it is null. Each navigation result triggers its finish, toast or dialog. The add-section item is hidden for non-admin roles and visible for admins. A section drag forwards the old and new positions unchanged to the reorder call.